SettingsScreenBinding extends a generic base binding whose name says nothing about the screen it describes, and whose field is called container. The binding should instead sit on a base type that says what layout it holds, with a descriptive name for the ad slot. That keeps the binding classes readable and consistent with the other screens being renamed alongside it.

Right now SettingsScreenBinding extends SettingsScreenBaseBinding. Its private constructor hands ten views to super in slot order 8, 9, 5, 14, 17, 1, 10, 13, 18, 15, casting each one, and then clears the tag on the inherited container field. The views it passes are a switch, a linear layout, image views, text views, a frame layout, a recycler list and relative-layout buttons. That set is a conversation screen, not a settings form. So I am moving the class onto a base class named for that layout, databinding.ConversationBinding, whose constructor takes those ten views in the same order. Its FrameLayout field is adContainer instead of container, so the setTag(null) call follows the new name. The casts and their order stay as they are.

I use the fully qualified name in the extends clause and change no imports. I am not adding an import that might clash with nearby names. The comment about constructor order has to name the new base class. MainScreenBinding, HomeScreenBinding and the others are being renamed the same way. Any code that reads the old container field through this binding probably needs a look, and so does any remaining use of SettingsScreenBaseBinding. A test should inflate the layout, check that each field holds the view from the expected slot, and check that no ClassCastException is thrown.